The hat shop popup no longer builds against the rest of the project. HatShop still calls Spine skeleton and bone methods, the libGDX file lookup and several of our own helpers through short, unclear names that the current APIs do not offer. It also still uses the old screen-size holder and the old names for the device flag, the slide-button press field and the back-button callbacks. The screen should compile and behave as it does today: same layout of the six hat cards, same scrolling and slide-button handling, same back behaviour. The sibling store popups need the same treatment.

Right now HatShop places its skeleton with `skeleton.a(...)` using `ScreenSize.screenWidth / 2` and `ScreenSize.screenHeight / 2`. It finds bones with `skeleton.a("hat1")` and so on, and builds each ProductCard from `bone.e()`, `bone.f()`, `skeleton.j()` and `skeleton.k()`. It loads files with `Gdx.files.b(...)`. None of these match the names that Spine and libGDX expose: `setPosition`, `findBone`, `getX`/`getY` on both bone and skeleton, and `Gdx.files.internal`. Our own helpers have been renamed as well. The class calls `Bitmap.loadAtlas`, `SkeletonActor.render`, `DeviceInfo.usesScrollButtons`, the slide buttons' `pressState`, `StoreScreen.mainButton`, and the PopUpScreen helpers `setItems`, `settleItems` and `dragItems`. Those should now be `loadTextureAtlas`, `draw`, `hasTouch`, `pressed`, `backButton`, `positionItems`, `clampScroll` and `handleScroll`.

This is a rename pass, not a redesign. I could wrap the old short names in adapter methods so the call sites stay untouched. But that keeps names nobody can read, and the sibling screens PowerUpShop and UtilitiesStoreScreen are being moved straight to the real API too. Matching them keeps the store popups consistent. The maths stays exactly as it is. Each card's x is the bone x plus the skeleton x, and its y is the negated bone y plus the skeleton y. The product ids 10, 27, 29, 30, 31 and 32 stay the same, as do the `glide` animation names and the `selectedIndex == 9999` sentinel checks.

For the screen centre I'm dropping the ScreenSize import and reading `screenWidth`/`screenHeight` from `com.taltavik.gameplay.GameManager`. I'm writing that fully qualified. PowerUpShop imports a different `com.taltavik.bikeboy.GameManager`, so a bare name could bind to the wrong class, and qualifying it removes that doubt here too.

The input flag needs care. Every branch that tested `usesScrollButtons` now tests `hasTouch`, with the same polarity. That covers the slide-button press and release in onTouchDown, the `lastDragY = x` assignment under the negated check, and the two handleScroll paths in onTouchUp. The same goes for the `scrollItems()` call in initScreen. I'm assuming `hasTouch` carries the meaning the old flag did, but I should confirm that in DeviceInfo. If the meaning were inverted, slide buttons and drag scrolling would swap on every device. The comment about the main button closing every card also has to name the back button, so it doesn't drift from the code.

The two InputHandler overrides change name too. `onBack` becomes `onButtonPressed` and still returns true. `onBackPressed` becomes `onButtonReleased` and still calls `StoreScreen.setView((PopUpScreen)null)` and returns false. Keeping `@Override` on both means the compiler will flag any signature mismatch with the interface. Beyond the visible siblings, any other PopUpScreen subclass or caller using the old helper, field or callback names probably needs the same edit. Search for `pressState`, `usesScrollButtons`, `setItems` and `loadAtlas` across the project.

For tests, construct the shop with a known skeleton position and check that each card lands at bone x plus skeleton x and at minus bone y plus skeleton y. Simulate touch down and up on each slide button with `hasTouch` true, and check that the pressed flags and `pressed` values flip between 1 and 0 and that handleScroll runs only while a slide is held. With `hasTouch` false, check that drag scrolling follows the selected pointer. Finally, check that `onButtonReleased` clears the store view and returns false, and that `onButtonPressed` returns true.